Several local names in the signature-loading task are misleading. A JSONObject is called `jsonArray`, the "resultList" array is called `jArray`, and each contract entry is called `oj`. Anyone reading the loop has to decode these names. Rename them so they say what they hold, without changing behaviour.

When error_no is "0", MainLoadSignaturesTask parses binData into a JSONObject that is misleadingly named `jsonArray`. It then pulls the "resultList" array into `jArray` and casts each `opt(i)` entry to a JSONObject named `oj`. From each entry it reads "econtract_md5", gets a signature via getSignInfo with certType, and stores the pair in the signatures map. StartProgress is called once per item. I want the names to match the types and roles: `json` for the parsed object, `resultList` for the array, `contract` for each entry. I am not restructuring the loop, the cast, or the progress calls, because behaviour has to stay identical.

The callbacks and MainActivity are getting the same treatment, with clearer parameter names such as tag, request and response. The renames here are purely local, so no callers are affected. Nothing new needs a test. Existing behaviour should still map each econtract_md5 to its signature.